The project kanban misbehaves in several edge cases. Opening the documents tab crashes when the project kind has no setting. When no task is linked to transaction type 001, the tab should list no tasks. Loading budgets whose parent record no longer exists keeps querying that parent. The received and paid totals include amounts from entries of other projects that share a bill. The default currency is looked up from the wrong project field. Each case should give a sensible result, because these figures and lists are shown to users as the project overview.

I am working through a group of defects in the kanban plugin that come from missing data or loose filters. The first is in the documents logic. It loads the kind setting with a query on kindFilter and then calls getDynamicObjectCollection on it twice, for "attachtypeentry" and "filetypeentry". When no setting exists for the kind, kindSetting is null and both calls throw. I want the two collections to become null in that case. That means the loops that build attachTypeToMustInputMap and fileTypeToMustInputMap, and the process-document helper, must cope with a null collection and leave the maps empty. The attachment-type loop sits between the two lookups and the file-type map is built after the second one, so I still need to check that they guard against null.

Next is the task list. getTxTypeFilter builds a filter from the tasks linked to transaction type 001, and the result goes straight into qFilters. If no tasks are linked, it probably returns null, and a null entry in the filter list either fails or drops the restriction. The comment says the list is meant to be limited to those tasks, so with none linked the list should be empty. I will use a filter that can never match, id = 0, instead of null. I prefer this to skipping the list setup, because the rest of the setup then runs as usual.

In the budget tree loader, parentIdSet has loadIdSet removed from it, and the remaining parents are loaded from "pmas_projectbudgetperform". When a parent id points to a record that no longer exists, the load returns nothing. That id never reaches loadIdSet, so each pass queries it again and the loop may never end. I will add the whole parentIdSet to loadIdSet before the load, so every id is tried once whether or not it is found. A budget whose parent is missing should then come back on its own. findAllBudgets on a single orphan with parent 999 should return exactly one element.

The amount totals are a silent error. The receipt query filters pmct_incomeapply on "entryentity.contpro" equal to the project, plus the checked status. That selects a bill if any of its entries belongs to the project. The loop then adds entryrecamount from every entry of the bill, so entries of other projects are counted too. The pmct_paymentapply query with entrypaidamount has the same flaw. Filtering entries in the query is not enough, because the loaded object still carries all its entries. So I will add "entryentity.contpro" to the selected fields and skip any entry whose contpro is null or has a different pk. I also need to update the comment that describes the total.

Last, the currency default reads project.get("currencyfield"), casts it to an org and passes its id to OrgUnitServiceHelper.getCompanyByOrg. A currency is not an org, so the company lookup gets the wrong id. That branch runs only when currency is null, so the field it reads is probably empty anyway. The field to read is "org".

For tests, I want a receipt bill and a payment bill, each with one entry for the project and one for another project, the other project's entries holding 7 and 9. Opening the contract view should show totals that leave those amounts out. A second test opens the documents tab for a project with no kind setting and an untyped forced task, and checks that the list is empty. A third covers the orphan budget above.